The selection manager action forwards most of its variants to short, single-letter static methods on SelectionContainerKt and SelectionManager (a, d, e, f, g, h, n). It is unclear what these names mean or which library behaviour each one stands for, and they probably do not match anything the Compose foundation library actually provides. Each variant should instead reach the specific selection-container or selection-manager lambda it is meant to run. The index-to-behaviour mapping must stay exactly as it is, because stored indices depend on it.

Right now `invoke` switches on the stored index. Variants 5 and 7 call public setters, `setInTouchMode` and `setSelection`, and return `Unit`. Every other variant calls a one-letter static, such as `SelectionManager.e` or `SelectionContainerKt.a`, with the manager and the unboxed argument. These names say nothing about what they do, and I can't rely on them being linkable against the library. A similar selector for vector converters is being moved onto public calls at the same time, through `getVectorConverter(...).getConvertToVector()` and `getConvertFromVector()`. The selection variants probably have no public counterpart like that. The behaviour they need lives in private lambdas inside `SelectionManager` and `SelectionContainer`.

So I will route each of these variants through `LibraryLambdasKt.callLibraryLambda`. Each call names the owning class by its fully qualified name and gives the lambda's method name: `SelectionContainer$lambda$10$0` for variant 0, `_init_$lambda$0`, `$5` and `$6` for the Long-taking variants, `_get_modifier_$lambda$1` and `$2` for the LayoutCoordinates and FocusState ones, and `_get_contextMenuAreaModifier_$lambda$0` for variant 6. I still need to confirm that each pairing matches what the old one-letter call did. A swapped pair would silently change behaviour without changing the index.

The arguments keep the same casts and unboxing: the Long variants still call `longValue()`, and the other variants still cast to `DisposableEffectScope`, `LayoutCoordinates` or `FocusState`. Variants 5 and 7 and the case order stay as they are, since reordering would change what every stored index means. A test should invoke each index with a matching argument and check that the expected manager effect or return value comes back. It should also check that a bad class or method name fails loudly instead of falling through to the default branch.